The tutorial screen still drives its slide-in and slide-out animations through the older tween wrapper (Sequencer, TypeRegistry, EaseCurve). Most of the other menu and game screens, along with the effect system, are being moved onto the Universal Tween Engine API. While this screen stays on the old API, the codebase keeps two tween vocabularies and easing curves that don't match. The tutorial screen should build, start and call back its animations through the same engine the rest of the UI uses. Actor movement, timing and the callbacks on finish must behave as they do now.

Today show() builds a parallel Sequencer. For each actor from layout.getActors() it pushes a TypeRegistry.to(actor, 3, 0.5f) tween toward the actor's shown Y with EaseCurve.SMOOTH, then snaps the actor to its hidden Y. It starts the group on layout.getTweenManager() and attaches TutorialRestoreListener. The "back" sprite branch clears the input processor and runs the mirror image: the same tween type 3, 0.5f duration, target hidden Y, and ExitToMenuListener as callback. After that it plays sound 18.

The fix is a straight API swap: Timeline.createParallel, Tween.to, push, target, ease, start and setCallback. I keep the existing cast on the result of start and chain setCallback the same way, so the control flow is unchanged. For the ease, ModeSelectScreen maps EaseCurve.SMOOTH to Quad.INOUT, and I'll do the same so all menu transitions feel consistent. ModeSelectScreen maps SnapCurve.SHARP to Back.OUT, but that curve isn't used here. Tween type 3 stays as is. It only makes sense if SpriteNode is still registered with an accessor under the new engine, which I should check, since EffectManager only registers Particle. I'll also leave the stray actor.getShownY() calls alone; they are harmless.

Some sibling screens (PauseScreen, GameOverScreen) set callback triggers to 8 explicitly. This screen never did, so I won't add that. It probably still needs a look to confirm the default trigger fires on completion, because otherwise the restore and exit listeners would never run. That is the thing a test should pin down: after show(), updating the manager past 0.5s leaves every actor at its shown Y and calls TutorialRestoreListener. Pressing back then moves the actors to hidden Y and calls ExitToMenuListener exactly once.